The buy/swap/sell market listing still uses an old ListView with a plain text row per item, built from each item's group title. Other list screens, such as the incident list, are moving to RecyclerView with the project's shared adapters and click listener. The market should do the same, so its rows look and behave like the other lists. The visible behaviour must stay as it is: the list shows the market's items, the Swap-style filter still narrows it, and tapping a row still opens that item's detail screen.

Right now `showItems` builds a list of group titles, looks up the `buy_swap_sell_lv_items` ListView, and gives it an `ArrayAdapter` over `simple_list_item_1`. A lambda on `setOnItemClickListener` looks up `items.get(position)` and starts `MarketItemDetailActivity` with it under the extra `intent_market_item`. This is the last pattern of its kind next to screens that now implement `ItemClickListener` and hand rows to a shared adapter. The incident list, for example, uses `RowAdapter` over strings.

For the market I'll use `ItemAdapter` and not `RowAdapter`. It takes the entities directly (`new ItemAdapter(this, items, this)`), so I no longer build a title list. The click hands back the item itself, so `onItemClick` can cast it to `BaseEntity` and put it in the intent as the ListView lambda did. No lookup by position against a captured list is needed. The activity then implements `ItemClickListener` alongside `PopupMenu.OnMenuItemClickListener`. The `ArrayList`, `ArrayAdapter` and `ListView` imports go, and `View` and `RecyclerView` come in. The layout needs a RecyclerView with id `buy_swap_sell_rv_items` in place of the ListView, and it probably needs a layout manager set there or in code, which I still need to check. Each filter choice calls `showItems` again, which just swaps in a new adapter, so refiltering stays simple.

The market screen test should look for the new id and count through `getAdapter().getItemCount()`: 2 before the Swap filter and 1 after. It should then tap a row and confirm the detail screen opens with the item. That test can also cover the kind-4 click-forwarding case that ClickHandlerTest used to check with a throwaway HazardLogActivity list.